The lookup table in AnimationDirectionSwitchMap, which maps each AdPlacement to a case number, has a long, unclear name made of dollar signs and a package-like path. It is hard to read and search for. It should have a short, descriptive name with unchanged behaviour.

AnimationDirectionSwitchMap holds one static int array sized to AdPlacement.values().length. Its static initializer writes 1 for DOWN, 2 for UP and 3 for NONE at each constant's ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the class still loads. The only problem is the field's name, which is unclear and awkward to reference. PlaybackStateSwitchMap has the same pattern and is being renamed to playbackStateCases, so I am calling this field adPlacementCases to match. I am keeping the array, the per-constant try blocks and the case values as they are, because the class comment describes that behaviour and callers probably depend on those exact numbers.

The field is package-private, so every switch or lookup in the package that reads the old name has to move to the new one. I still need to search for those call sites. A test should check that indexing the array by the ordinal of DOWN, UP and NONE gives 1, 2 and 3, and that its length equals the number of AdPlacement constants.